Moving between chapters with the previous/next buttons, or pressing Back to return to the book's chapter list, starts the new screen but leaves the old chapter screen alive underneath. Every navigation piles another activity onto the back stack, so Back walks through stale chapters and memory grows. Leaving a chapter screen should close it, across all the book and chapter screens.

Right now each chapter activity, such as EzequielCap47Activity, handles the previous and next buttons by saving state through the editor, calling commit, and starting the neighbouring chapter or, at a book's first or last chapter, a book screen. It never closes itself. onBackPressed shuts down the four TTS managers and starts the book activity, EzequielActivity here, without calling super. Because nothing finishes the current screen, it stays on the back stack. The comments even describe this as intended, for example "this screen stays on the back stack under the chapter list".

The fix is to call finish() right after startActivity in all three places. I could instead call super.onBackPressed() or use intent flags like CLEAR_TOP. But super would pop back to whatever sits below rather than to the chapter list, and flags would need more care across many near-identical files. finish() keeps the pattern identical everywhere. onDestroy will now run on every exit and shut the TTS managers down a second time, so shutDown must tolerate repeated calls, and that is probably worth a look. The comments in onDestroy and onBackPressed need rewording. A test should check that after next, previous or Back, the old chapter activity is finishing and not on the back stack.